Two connection bugs in the VPN client need fixing. If a user connects on an SSL network and then picks a network that has no SNI host, the old SNI value stays saved and the plain connection goes wrong. If the user refuses the system VPN consent screen, the injector keeps running and the network can't be picked again. Both flows should recover cleanly, and tests should cover them.

In OpenVPNClient, when a network has no custom inject, the code writes "SNI" and "HTTP_PAYLOAD" to SecurePrefs only if the network JSON has "SNIHost" or "Payload". A network without those keys therefore inherits whatever an earlier network stored. That is what breaks a plain network picked after an SSL one. I'll always write both keys and use optString, so a missing key stores "". That is simpler than removing keys, and it probably gives the injector the same "no value" meaning. This needs checking against how the injector reads an empty SNI. In onActivityResult for the consent request, the branches handle the flowState cases but do nothing when consent is refused. Yet the injector service was already started by connect. I'll add a fallback branch that calls disconnectAll, which should stop the injector and restore the UI.

For the tests, I'll generalise grantVpn in AppTestBase into answerVpnConsent(activity, result). One test seeds a stale SNI and checks that connecting over payload on network 1 still works. The other refuses consent on network 2. It asserts that InjectorService.running is false and that payloadLayout is clickable again.